MassExtract builds only against IBM-repackaged copies of Xerces, the W3C DOM and SAX (the com.ibm.wcm.* packages). Those copies don't come with a normal toolchain. It should compile and run against the standard org.apache.xerces, org.w3c.dom and org.xml.sax APIs, so the extraction can be built and tested outside that product.

This utility class imports XMLParser, DOMParser and URI from com.ibm.wcm.apache.xerces. It imports Attr, Document, NamedNodeMap, Node and NodeList from com.ibm.wcm.w3c.dom, and SAXException from com.ibm.wcm.xml.sax. The sqlx element classes and the filter classes have the same dependency. So the code can't be built without that repackaged jar. The classes look like the public ones under a prefix, so I am changing the import lines to the org.apache.xerces, org.w3c.dom and org.xml.sax packages. A wrapper layer would only add indirection. com.ibm.wcm.common.URIUtils stays, because it is not a repackaged library. I still need to check whether it expects the old URI type. I also need to confirm that the Xerces version on the classpath still has framework.XMLParser and utils.URI, which older Xerces releases do.

The other sqlx and filter sources need the same change, and probably more not yet covered. A test should run Extract end to end against an in-memory H2 database with the sample filter. It should check that the run logs success and that the output carries the internal DTD. Then it parses the output with validation on and checks the escaped attribute values and the row counts.